PaiKeShiPinDetailsActivity loads its video thumbnail through an image-loading API that is referenced by short, unclear names (v.a(...).b(...).a(...)). This makes the call hard to read and maintain. It should use the image loader's readable public API, and it should show the thumbnail exactly as it does now.

Right now the activity imports a.e.a.v. When imageUrl is not empty, it calls v.a(this).b(imageUrl).a(jzVideoPlayerStandard.thumbImageView) to load the thumbnail. The names give no hint of which library this is or what each step does. Other classes in the project make the same pattern of calls, such as WeiShiDetailsActivity, PaiKeDetailsAdapter and the Baoliao top-view controls. Those are being moved to Picasso's named methods at the same time, so the whole codebase should converge on one readable form. The call chain corresponds to Picasso.with(this).load(imageUrl).into(thumbImageView).

The fix is to swap the import for com.squareup.picasso.Picasso and rewrite the single call. I'm keeping the isEmpty guard and the setUp call around it as they are. There's no placeholder here, so I won't add one. A test should check two things. With a non-empty imageUrl, the thumbnail is requested into thumbImageView. With an empty imageUrl, no load happens.